Two Javadoc comments in SSLSocket are inaccurate. The channel-holding constructor's comment says close() never closes "this socket" when it means the wrapped socket. SocketDebugInputStream's comment doesn't say when the stream is installed. Readers should get correct descriptions of both.

The SSLSocket(Socket, SocketChannel) constructor stores the passed socket in underlyingSocket and holds the channel only so getChannel() can return it. Its Javadoc says close() never closes "this socket". That reads as if the SSLSocket itself can't be closed. The real point is that, with no host, port or autoClose, close() leaves the caller's socket open. I'll reword it to "the given socket" so it points at the constructor argument and not the wrapper. Checking that claim against close() itself is worth a quick look, but I'm only clarifying the wording, not changing behaviour.

SocketDebugInputStream's comment describes what gets logged: the byte count requested, the count returned, and -1 for end of stream. It doesn't say the wrapper is only installed when data debugging is on. I'll add that at the start and keep the rest. These are comment-only edits, so no test is needed.